The coin detail callback still relies on the project's home-grown consumer and busy-listener interfaces. It also binds the fragment through an old property pair. The surrounding handlers are moving to RxJava's standard functional types and a fragment-level loading listener. This callback needs to follow so it plugs into the same streams and the screen still shows the loaded coin and the busy state.

Today CoinLoadCallback implements Consumer2 and ActionListener. The busy flag arrives through onFlagChanged and is forwarded to presenter.setBusy. On accept, it stores the CoinModel from the OptionalValue into the PullRefreshPresenter, fires notifyPropertyChanged(26) and rebinds the fragment with binding.setModel(viewModel). Sibling handlers such as ShopRefreshCallback and MenuUpdateCallback are switching to io.reactivex.functions.Consumer and LoadingListener. ShopRefreshCallback's busy hook becomes onLoadingChanged. If this class stays on the old interfaces it will not fit anywhere the new Rx pipelines and loading-listener callers expect it.

I swap the implemented interfaces for Consumer and LoadingListener and rename the override to onLoadingChanged, keeping the setBusy forwarding as is. On CoinDetailFragment the binding setter is now setViewModel and the presenter field is called presenter, so the rebind call has to change to match. I still need to check that those names exist on the fragment and its generated binding. accept keeps the same casts and property id. A test should confirm that onLoadingChanged toggles busy and that accepting an OptionalValue sets coin, notifies property 26 and rebinds the fragment.